When the XiaoYu channel SDK fails to initialise, the game is told code 4, the same code it gets for a successful login. The game therefore cannot tell a failed init apart from a login. Init failure needs its own result code so the game can handle it.

At the moment, the InitListener in XiaoYuSdk passes results on through STSSAggSdk.onResult. The success path reports 1. The failure path posts a runnable that reports 4 with "XiaoYu sdk init fail". The comment above says 4 stands for both "init failure and login success", so the two outcomes share one code. A game that switches on the code will take a broken init as a login. The clean fix is to give init failure its own code, 2. I will leave the meaning of 4 alone, because login success presumably already depends on it.

The code comment also needs rewriting to list the full table: 1 init success, 2 init failure, 4 login success, 0 no network, 8 logout. Any game-side handling of code 4 on init should probably be checked. A test should force init to fail, for example with an empty AppKey. It should then wait for onResult to report code 2 with the message "XiaoYu sdk init fail". It should also confirm that a normal init still reports code 1.